When the platform cannot be reached, logging in and launching a game through the phone authentication flow should still tell the user something went wrong. Today it is not pinned down that both requests surface an error message, or that the game-launch error callback runs exactly once. Users need visible feedback instead of a silent failure.

The test adds a case to PhoneAuthenticationViewModelTest. It stops the test platform, then calls onUserLoggedIn with an empty UserData and expects a message with status 8. It then calls launchGameWithToken("game", callback) and expects a second status-8 message and the callback counted exactly once. What I have to make sure of is that the token request after login and the game-launch request both turn a network failure into a posted message. It is probably worth checking whether either path swallows the failure or only logs it. The onError callback must fire once, not zero times and not once per retry.

I prefer a test that goes through the real view model against a stopped TestPlatform over one that mocks the repository, because it exercises the real failure path. The test should pin down three things: the status code of each message, that each request posts its own message (awaitMessage is called twice), and the callback count. The sibling test changes in other view model tests are separate coverage work and need no change here.